When the date-time dialog opens for a given time, only its title shows that time. The picker still starts at the current moment, so users see the wrong date and hour and have to re-enter them. The picker should open at the time passed in, matching the title.

Right now the constructor sets only the dialog's own `calendar` from `time` and refreshes the title. The picker keeps its own Calendar, which starts at the current time, so its hour, minute and date fields never reflect `time`. The comment on the constructor even documents this split. The simplest fix is to push the time into the picker from the constructor. I set `picker.calendar` to `time`, set `hourPicker` and `minutePicker` to the hour-of-day and minute taken from the dialog's calendar, and keep the picker's `hour` and `minute` fields in step with them. Then `updateDates()` redraws the date part. The comment needs to change to say that the picker, the title and the dialog's calendar all start from `time`.

I reach into the picker's fields directly rather than adding a setter, because the constructor already uses these members. I still need to confirm that `updateDates()` reads from `picker.calendar` and does not fire the time-set listener during construction. Hour has to use `HOUR_OF_DAY` so that 24-hour values land correctly. A test should open the dialog with a fixed past time, including an afternoon hour, and check that the picker's hour, minute and date match the title.